The desktop helpers for bringing a window to the front and darkening a colour are reached through a `DesktopUtils` holder object. Each call site has to spell out that holder. The helpers should be callable directly, as plain functions in the `com.obvivo.printing.desktop` package, so call sites read more simply.

`ToFrontable` watches `update.value` in a `LaunchedEffect`. When the value is true, it calls `DesktopUtils.bringToFront(state.window)` and then resets the flag to false. The dropdown component calls `DesktopUtils.darkenColor` in the same way for its hover colour. With the helpers moved to top level in `com.obvivo.printing.desktop`, this file only needs to import `bringToFront` and call it directly. The call, its argument and the flag reset keep the same order, so behaviour should not change.

I could keep `DesktopUtils` around as a forwarding shim. But that leaves two names for the same thing, so I prefer updating every caller. The helper file and any remaining callers still need a look so that nothing refers to the old object. The dropdown's default colours are also moving to real colour-scheme entries, `primaryContainer` and `background`. A test should confirm that setting the flag calls `bringToFront` once and then resets the flag to false.